Every view lookup in PersonInfoActivity's initView, and in other screens across the app, wraps getViewById in an explicit cast such as (TextView) or (ImageView). These casts are noise that clutters setup code and must be kept in step with field types by hand. The wanted outcome is plain, cast-free lookups that behave exactly as before.

Right now initView assigns name, head, contact, company, toolbar, jobTextView, headBlur, workExperience, workSex and gradeRatingBar through getViewById with a hand-written cast on each call. The same pattern appears in VoiceView, MapActivity, AppointmentListActivity, MainActivity and ChatActivity. Dropping the casts only compiles if getViewById is generic, inferring its return type from the assignment target. I still need to check that the helper on PackActivity's hierarchy, and on the other base classes these screens use, is or becomes generic. An unchecked cast inside that one helper is better than repeating a cast at every call site.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, as it does now. Only the source of the cast moves. The findViewById call for btn_exit can stay as it is, since it only needs a plain View to attach a listener. No new test is really needed. A compile of every touched screen, plus opening the person info screen once to confirm the views bind, is enough.